The home fragment's view binding calls its lookup helpers through unclear one-letter names: `e`, `f` and `c` on `Utils`. Nothing at the call site says whether a view is required, cast, or both. Other bindings in the project, including the health fragment and the mall activity, already use the descriptive names for some calls and the short ones for others. The home fragment binding, along with its sibling bindings, should read the same way throughout. Binding behaviour must stay exactly as it is today. Someone reading or fixing a broken binding should see at a glance what each line does.

Right now the home fragment's binding constructor fills every field and click source through `Utils.e`, `Utils.f` and `Utils.c`. From the argument shapes I can tell them apart:
- `e` takes the source, an id and a description, and returns a plain View. It is used for `v_status_bar`, `shadow` and every click source.
- `f` takes the same arguments plus a class. It returns a typed view, such as `EmptyLayout`, `SmartRefreshLayout` or `ViewPager2`.
- `c` takes an already found view, an id, a description and a class. It is used right after `e` for views that are both a field and a click target, such as `tv_leilei_home`, `iv_yindao`, `iv_add` and `health_logout_bt`.

Elsewhere in the project the first of these operations already appears as `findRequiredView`; the other two would be `findRequiredViewAsType` and `castView`. The health fragment and the mall activity use `findRequiredView` for some lookups but still use `f` and `c` for others. So the codebase mixes two vocabularies for one thing, sometimes within a single constructor.

The need is readability and consistency, not a behaviour fix. When a layout loses an id, the failure comes from one of these calls with its description string, such as "field 'iv_add' and method 'onClick'". Someone reading the binding should know without chasing `Utils` whether that line requires a view, casts it, or both. The descriptive names say that directly. I am choosing the descriptive names over the short ones because some of the surrounding code already uses `findRequiredView`, and the short names convey nothing. I will not introduce a new wrapper, because that would be a third vocabulary.

Before swapping, I still need to look in `Utils` and confirm that `e`, `f` and `c` probably delegate to, or behave identically to, `findRequiredView`, `findRequiredViewAsType` and `castView`. That means the same exception when a view is missing, the same message built from the description, and the same cast failure. If they differ, for example in exception type or message wording, then a straight rename changes failure behaviour. I would have to reconcile that first. I also want to check whether anything else still calls the short names once the sibling bindings (health, mall, QR generate) are converted. If nothing does, they can probably go later. If something does, they stay for now.

The conversion itself is mechanical, but the pairing matters. Each view that is both a field and a click source is looked up once and then cast with the same id. That single lookup has to remain, so the field and the stored reference stay the same object. I will not fold those two calls into one typed lookup. The stored view references such as `viewTvLeileiHome`, `viewIvYindao` and `viewRlMenu` must keep getting the looked-up view, since unbind detaches their listeners. Ids, description strings and the `DebouncingOnClickListener` wiring stay exactly as they are. This includes `rl_menu` going to `onClick` rather than `onMenuClick`, and the menu items that have no field and only forward to `onMenuClick`.

The other binding classes need the same treatment so no `Utils.f` or `Utils.c` call remains among them. This includes the remaining fields in the health fragment and mall activity, and all of the QR generate activity.

A test should pin down that behaviour is unchanged:
- Binding against the real layout fills every field with the right type.
- Binding against a layout missing one id fails with a message naming that field.
- Binding against a view of the wrong type fails in the cast, naming the field.
- Tapping a bound click source reaches the correct handler once under a rapid double tap.
- After unbind, the stored views no longer carry listeners.